The add-money screen's click handler is hard to follow. Its two double-tap guards carry names that say nothing about what they guard. The receipt picker is opened through an unclear one-letter call rather than its normal launch method. The code should read clearly and behave exactly as before: one screen per tap, and the same accepted receipt types.

Right now, case 1 of the click listener checks `requestPending`, sets it, starts `NotificationCenterActivity` and posts `AddMoneyTask(activity, 1)` 700 ms later to clear the flag. The default branch does the same with `profileLoaded`, `ContactUsActivity` and task 0. Case 2 calls `receiptPicker.a(...)` with JPEG, PNG, WebP and PDF. None of this is broken. The problem is that the names hide what each guard and call does, so the logic is easy to misread. I'm renaming the flags to `receiptPickerOpen` and `settingsLoaded`, and switching the picker to `launch(...)`, which is probably the standard ActivityResultLauncher entry point. I'm keeping two separate flags rather than merging them into one. Each guards its own screen and is cleared by its own task type, and a shared flag would let a tap on one button block the other for 700 ms.

The field declarations in AddMoneyActivity have to be renamed in the same step. Cases 0 and 1 of `AddMoneyTask.run` must reset the renamed fields, otherwise that class still names the old fields and no longer compiles. Tests should cover three things. A second tap within 700 ms starts no second activity. After the delayed task runs, the button works again. The picker still receives exactly the four MIME types.